The networking layer now runs on Retrofit and OkHttp, but the shared screen callback, MultiCallback, still implements the old in-house HttpCallback with its ApiCall and ApiResponse types. So it cannot be handed to a Retrofit call, and the current-affairs lists, daily records, tab content, purchases and the lock screen stop loading or reacting to errors. It also still imports the logger, package signature, empty-state binding and view binder from their old packages, and reads the application context by its old name. The callback should work as a plain Retrofit callback, and each screen should behave exactly as before.

MultiCallback is one class that plays several roles, and its `kind` chooses which owner it serves: 0 is CaListFragment, 1 is DailyFragment, 2 is FragmentTabContent, 3 is PurchasesFragment, and anything else is an EmptyStateBinding on the lock path. Today it implements HttpCallback. onResponse receives an ApiResponse and reads `raw` and `body` as fields, and onFailure receives an ApiCall. Callers are moving to Retrofit and now hand this callback to `enqueue`. For example, the current-affairs loading passes the list screen's MultiCallback on wrapped in a callback that posts to the main thread, and the other handler, YoutubeRequestHandler, is moving to `retrofit2.Callback` in the same way. The old interface no longer fits that contract, so this class has to change with them.

I will have the class implement `Callback<Any?>` and change the two overrides to take `Call<Any?>` and `Response<Any?>`. Every branch already casts the body to its own type: CaResponse, GeneralResponse, MyPurchaseResponse?, or CustomResponse?. So a loose type parameter costs nothing, and the per-kind casts remain the single place where types are decided. A separate typed callback for each kind would be cleaner in principle. But that would split the `when` dispatch that all these screens share, and this is meant to be a migration, not a redesign. The Java callers pass raw `Callback` types, so `Any?` lines up with them.

In the method bodies the change is mechanical. `response.raw` becomes `raw()` and `response.body` becomes `body()`, because Retrofit exposes these as methods. The checks on `isSuccessful` and on `code` against `HttpURLConnection.HTTP_UNAUTHORIZED` stay the same, because `raw()` returns the OkHttp response, which offers both. The rest of each branch stays as it is: the toasts, `logout()`, the visibility toggles and the sheet inflation. I only touch the response accessors, the imports and the one context reference. Retrofit on Android already delivers callbacks on the main thread, and the view model also posts them there, so the view updates inside each branch are still safe.

The edits that go with this are mostly imports. ApiCall, ApiResponse and HttpCallback go away, and `retrofit2.Call`, `Callback` and `Response` come in. AppLogger now comes from `logging` and PackageSignature from `signing`. EmptyStateBinding moves to `app.layout`, and ViewBinder now comes from `views`. The DialogDismissListener import is no longer needed. In the lock branch, TopicSubscriber is built from `Appx.appContext` instead of `Appx.context`, which matches how the new data sources read the application context. The other callers of MultiCallback probably need to be checked to confirm they all enqueue Retrofit calls now.

There are some edge cases to keep in mind. With Retrofit, `body()` can be null even on a successful response. Kind 3 already casts to a nullable type and checks for null. Kinds 0, 1 and 2 cast without allowing null, just as they did before, so that behaviour does not change here. In the lock branch's failure path, Retrofit usually puts the payload of a non-success response in `errorBody()`, not `body()`. So that toast's message deserves a separate look, although it falls outside this migration.

A test should build `Response.success(...)` and `Response.error(401, ...)` objects for each kind. It should check that a success routes the body to the right owner, and that an unauthorized response shows the session-timeout toast and calls `logout()`. Another case should call onFailure with a Throwable and check each owner's failure handling. For the lock branch, a success should subscribe to every topic in TopicRegistry and show the sheet.